In FireTile.onHit, the tile is handled through opaque one-letter calls such as cell.d, cell.m, cell.n and cell.y. The comments also name the wrong package and a method called addOrdered. Nobody can tell what the hit animation does or check the comments against it. The code and comments should read with real, descriptive names.

Today onHit casts getParent() to com.dravetia.game.tile.Tile. It detaches itself through cell.d(this) and reads its position from cell.m() and cell.n() and its base scale from cell.y(). The comment above the cast refers to h() and com.dravetia.app.game.tile.Tile, which doesn't match the cast right under it. Another comment mentions addOrdered, but the call actually made is board.insertAtZIndex. I'll switch the calls to removeActor, getX, getY and getScaleX, which match what the code does with them: it detaches, positions with align 1, and scales. The comments then name getParent, the right package and insertAtZIndex.

Behaviour must stay the same. The value 50 still goes to both setCount and insertAtZIndex, and the scale still triples. ArrowTile and FlashTile use the same one-letter calls, so I'll rename them alongside. Whether Tile itself needs the old names gone, and whether any other callers still use them, is worth a look. A test should check that after a hit the tile sits at the cell's position with the cell's scale, and that it has been moved off the cell onto the board.